When a company reposts an expired cargo listing that asked for a receipt back, the repost loses that requirement. The order screen shows "是", but the new listing comes out without it. Reposting should keep the original receipt setting so the shipper doesn't have to notice and fix it.

In CompanyOrderMarketInfoActivity, loading an existing order sets the callback text from om_need_receipt, but it never updates isCallback, the field the submit path probably reads. So a repost sends the default value no matter what the order said. The fix is to set isCallback from the same om_need_receipt check that fills the label, so what is shown and what is sent can't differ. I keep the existing zero / non-zero mapping. I prefer this to making submit re-read the label text, which would tie the logic to a display string.

The test base currently builds its seeded order with om_need_receipt "0". That matches the default, so the bug can't show there. I'll change the seed to "1". Then the jobs test should pin two things: the old order screen shows "是" before resubmitting, and the reposted listing has om_need_receipt equal to 1 along with the bid of 2000. Other tests that use this helper probably need a check that a receipt-required order doesn't change their expectations.